The loan module has a screen for filling in follow-up data on a loan. Other pages cannot open it by router path, because the loan group registers no route for it. Calls to "/loan/fill_after_data" therefore find nothing. The path should open that screen and carry two extras: the string "manageId" and an "item" value. This lets the loan pages hand off to it the same way they reach detail, fill and download.

ARouter$$Group$$loan's loadInto fills the atlas with one RouteMeta.build entry per loan page. The group already imports LoanDetailActivity, DataDownloadActivity and FillDataActivity, along with the home and review-list classes. It has no entry for FillAfterDataActivity, so any build("/loan/fill_after_data") lookup misses. The fix is to import FillAfterDataActivity and register it as a RouteType.ACTIVITY under group "loan". It follows the existing entries: priority -1 and extra flag -2147483648. I keep the atlas in path order, so it goes after "/loan/detail" and before "/loan/fragmentReviewList". I don't create a separate group, because the path starts with /loan and lookups are grouped by that prefix.

The extras map is the part to get right. "manageId" is a string id, so it takes code 8 like applyId and type. "item" is not a string and gets code 11, so the caller has to pass a value of the matching kind. The activity's injected fields need a look, to confirm they use exactly these names and types. The group's root/provider index probably needs no change, since "loan" is already a registered group, but I'll check. A test should navigate to the path with both extras and assert that FillAfterDataActivity opens with manageId and item populated. It should also check that the neighbouring loan routes still resolve.